The splash screen's routing code has misspelled names: the method that decides when to leave the splash is called activityRuter, the method that moves on is toAcvitity, and the local variable holding the stored version code is versonCode. The comment explaining the delay also repeats the misspelling. These typos make the code harder to search, read and maintain. Correct the spellings throughout the splash flow so the names read as intended, and keep behaviour exactly as it is today: the same timing, the same agreement-panel check and the same navigation.

Right now onCreate records startTime and calls activityRuter. That method checks whether delayMillis has already passed since start. If it has, it calls toAcvitity directly. If not, it posts toAcvitity through a Handler after the remaining time. toAcvitity reads the "FIST_IN" flag and the stored "APP_VERION_CODE" into versonCode. It shows llXieyi when the app's version code is higher or it is the first run. Otherwise it runs the SDK init and isSms and then goes to MainActivity. The only problem is naming, so this is a rename and nothing more.

I'm renaming activityRuter to activityRouter, toAcvitity to toNextActivity and versonCode to versionCode. I'm also updating the English comment that names the posted method, re-wrapping it over two lines. The preference keys "FIST_IN" and "APP_VERION_CODE" are misspelled too, but I'm leaving them as they are. They are persisted strings, and renaming them would make upgraded installs read the defaults. That would show the agreement panel again, which is a behaviour change and would need a migration. Both methods are private, so nothing outside this class can call them. I still want a quick project-wide search for the old names, in case something refers to them reflectively or in a string.

The inner branch in the else path checks the same condition that was just found false, and both sides skip to MainActivity. That is odd, but it is outside the scope of a rename. I'll note it for later rather than touch it here. There is nothing new to test. The existing behaviour is what should hold: the navigation still happens after the minimum delay, and llXieyi still appears on first run or after an upgrade. A build confirms that no reference to an old name is left.